In the Robolectric test driver, each test is meant to start as a fresh install. The comment service SDK, though, still considers the member from the previous test signed in. Tests then see state they never set up and depend on run order. Each test should begin signed out.

AppDriver already resets state that outlives a simulated install. Before building SplashActivity it calls CTMediaCloudRequest.getInstance().clearCacheTimePrefs(), because that request library's singletons keep the last test's cache times. The Cyan comment SDK probably behaves the same way. CyanSdk.getInstance hands back a process-wide instance, and its login session is not cleared when Robolectric swaps in a new application per test. So a test that signs a member into comments leaks that session into later tests, which then start "logged in" even though a real new install would not be.

I'll handle it right next to the cache-time reset, with a comment that matches it: call CyanSdk.getInstance(RuntimeEnvironment.getApplication()).logOut() before the splash activity is launched. Using the SDK's own logout is better than reaching into its preferences or singleton fields, because the SDK decides what a session includes. I still need to check that logOut is harmless when no one is signed in. A useful test signs in during one test and asserts that the next test starts with no comment-service user.